The mod tool's ticket loader only copies the first ten fields of each moderation ticket. It ignores however many columns the `columns` list actually names. If that list changes, tickets come through truncated or the loop reads past its end. Every named column should be copied, for both open tickets and the moderator's picked ones.

In ModTool, two loops build ticket rows. One reads open tickets (status '0') and the other reads tickets this moderator has picked (status '1' with their moderator_id). Each allocates a String array of a hard-coded 10 and reads getString(columns[c]) from its result set for c below 10. That ties the row width to a literal rather than to `columns`. If `columns` has more than ten names, the extra fields are silently dropped. If it has fewer, the loop overruns `columns`. I'll size both the array and the loop bound from columns.length, so the two queries can't drift apart from the column list.

Whatever later reads these String[] rows by index probably assumes particular positions. I still need to check that it doesn't depend on the width being exactly ten. A test should use a columns list that isn't ten long and confirm each ticket row holds exactly one value per named column, in order, for both status groups.